The bonus detail screen for health contracts still calls the old activity and analytics entry points, while the other contract screens are moving to the newer ones. Its page analytics are sent through a different route than sibling fragments use. Its toolbar is set up differently. Its "contact us" buttons open the contact screen through the main activity, not through the dashboard activity that now opens the bonus screen itself. The bonus screen should behave like its neighbours in tracking, toolbar handling and navigation, so that analytics stay consistent and the contact flow goes through one dashboard navigation path.

Today the bonus detail fragment does three kinds of things through older APIs. In the resume path it sets the toolbar with `getMainActivity().setupToolbar(title, R.drawable.ic_navbar_back_selector, 1)`. It then fills in the subtitle text view and makes it visible. In the three bind paths (family, loyalty and "en vue") it sends a page hit with `MaafApp.sendTag`. Each call uses a screen name under "contrats::sante::bonus::", level "2", and a path list holding "espace_client" and "contrats". In the two places with a contact button it builds a bundle with "KEY_BUNDLE_CONTACT_LEVEL" set to true. It then calls `getMainActivity().displayFragment(ContactUsFragment.getFragmentTag(), args)`.

The need comes from the neighbouring fragments. The health contract fragment now opens this screen with `getDashboardActivity2().executeAction(BonusDetailFragment.getFragmentTag(), args)`. The driver fragment and the health fragment send their analytics through `MaafApp.trackEventList`. The driver fragment also sets its toolbar with `setupToolbarNavigation`. If the bonus screen keeps the old calls, it is the odd one out. Its contact navigation would bypass the dashboard activity that pushed it, and its page hits would go through a different tracking route.

My plan is a direct replacement that keeps each argument the same. `sendTag` becomes `trackEventList` with the same hit type, screen name, level and path list. `setupToolbar` becomes `setupToolbarNavigation` with the same title, icon and the trailing 1. `displayFragment` becomes `getDashboardActivity2().executeAction` with the same tag and bundle. I could route the contact opening through the sibling `navigateTo` instead. But that is used with a string argument, and here I pass a Bundle. `executeAction` is what the health fragment already uses with a Bundle to open this same screen, so it is the natural match. I am not touching the family branching. All three branches still send the same "bonus_famille" tag and differ only in the title string. I leave that exactly as it is and only swap the call.

Edge cases. The toolbar comment says this runs after onCreateView, so the title has already been set by the bind method. I need to check that `setupToolbarNavigation` reads the title the same way and does not expect it earlier. `getDashboardActivity2()` has to return a non-null activity whenever this fragment is shown. That should hold now that the bonus screen is opened from the dashboard. Still, if anything else opens it through the main activity, the cast or lookup probably needs a look. I also want to confirm that `executeAction` passes the bundle through, so the contact screen still sees "KEY_BUNDLE_CONTACT_LEVEL" as true.

The old methods may still have other callers elsewhere. I should search for `sendTag`, `setupToolbar` and `displayFragment` before anyone removes them. The toolbar subtitle code still goes through `getMainActivity().getToolbar()`. That stays, as does the visibility toggle.

A test should cover several things. Binding each bonus type records one page hit with the expected screen name, level "2" and the two-element path. The toolbar gets the bound title and the back icon. Tapping either contact button asks the dashboard activity to open the contact fragment with the contact-level flag set to true.